The comment box on the remediation sheet caps input at 300 characters and passes a callback that fires when the limit is hit. That wiring no longer fits the length filter's constructor. Comments must stay capped at 300 characters and still trigger that callback.

Today the comment field gets a MaxLengthFilter built with the limit 300 and the result of androidx.room.i_2(13), passed directly as the second argument. That name is unclear, but the object it returns is callable with one argument. The filter's second parameter is probably now a Kotlin function type, maybe after a conversion that also turned Java-style getters into properties in the correction adapter. If so, the returned object no longer matches the parameter type even though it can be invoked the same way.

I could retype MaxLengthFilter or change what i_2 returns. Both reach into shared code. The narrower fix is a trailing lambda that forwards its argument to i_2(13).invoke. One difference to accept: i_2(13) is now evaluated each time the callback fires, not once at setup, so it should have no side effects. Other callers of MaxLengthFilter still need a look. A test should check that input past 300 characters is cut off and that the callback runs with the expected argument.